Some parts of the HTTP service code carry needless noise that lint flags. There is a redundant cast on the result receiver fetched from the intent, and a temporary variable that exists only to be returned. This cleanup should remove those warnings and make the code easier to read, with no change in behaviour.

Where the service handles an intent, it casts the value from getParcelableExtra(RESULT_RECEIVER) to ResultReceiver. The generic method already infers the return type from the assignment target, so the cast does nothing except draw a redundant-cast warning. Further down, the helper that builds the request definition logs the URL, stores the result of HttpDef.init(url, token, domain) in a local d, and returns it right away. That is the usual "local variable returned immediately" pattern. I'm dropping the cast and returning the init call directly.

Neither edit changes runtime behaviour. The extra is fetched the same way, the action parsing that follows stays as it is, and the URL log line still runs before init. I'm not switching to the type-safe getParcelableExtra overload because it depends on the API level and goes beyond this cleanup. A test isn't really needed. A compile plus a quick check that the service still receives its ResultReceiver is enough.